The handler callback that fills the class list uses throwaway names such as paramClassListFragment, paramMessage and localArrayList, and a raw ArrayList cast. That makes it hard to read and hides what the message carries. It should read like the other fragment callbacks being cleaned up, with clear names and a typed list of Classess, and its behavior should not change.

ClassListHandlerCallback stores the fragment and, in handleMessage, casts message.obj to a raw ArrayList. When what is 0 it builds a ClassAdapter from that list plus the fragment's activity, screen width and thumb width, then sets the adapter on classListView. It always returns false. Nothing is broken here. The problem is readability: the generic names and the raw type say nothing about the payload. I'm renaming the constructor parameter to fragment, the message to message, and the list to classes. The list gets typed as ArrayList<Classess>, which needs the bean import.

The cast stays unchecked. The sender probably posts a list of Classess, but I still need to look at where the message is built to confirm that. The what==0 branch, the adapter arguments and the false return stay exactly as they are. Any other what value still does nothing. The sibling callbacks for videos, questions and the base fragment are getting the same renaming, so this file matches them. A test should check that what 0 installs a ClassAdapter on classListView and that other codes leave the list alone.